When two messages are sent through HandlerController under different keys before the handler runs, both go to the task registered under the later key. The first message reaches the wrong task. This breaks callers such as image loading, where a reused view can be overwritten by an earlier download finishing late. Each message should reach the task for the key it was sent with.

Right now HandlerController keeps a single static currentKey. Both sendMessage and sendEmptyMessage overwrite it, and handleMessage reads it only when the message comes off the queue. So the key the handler sees is whatever the most recent send set, not the key that belonged to that message. Any sends queued before the looper runs all collapse onto the last key. The static field is shared state that does not belong to any one message, and that is the cause.

I'll carry the key inside each message's data bundle under "key" and read it back in handleMessage. sendEmptyMessage then obtains a message with the given what and forwards it to sendMessage, so both send paths tag messages the same way. One side effect is that the "key" entry gets written into the caller's bundle, which a caller using that name itself would lose. The test should register two keys, send one message under each before idling the main looper, and check that each task receives only its own message, in order. The image test that reuses a view probably depends on this fix too.